The XuexiBase learning list misbehaves in three ways. After switching grade, paging continues from the old position instead of starting from the new grade's first page. When the server answers with an error, the busy spinner keeps spinning. After returning from a unit, the progress can be refreshed on the wrong entry, such as unit 12 when unit 2 was viewed. Each should be corrected.

When the grade changes, the listener clears arraylist and asks for the first page by passing 0 to getxuexilist. It does not reset the activity's offset field, though. Probably that field drives later "load more" requests, so they would continue from the previous grade's position. I reset offset to 0 beside the clear. Sortlist has the same clear-then-fetch pattern on its GRADE change, so it needs the same reset. In the response handler, an "N" status shows a Messagebox and returns early, and that leaves busy visible. I hide busy before returning. Shuxue's handler has the identical early return and needs the same fix.

In onActivityResult, the unit id comes back as resultCode. The code then matches type 1 rows with str[0].endsWith(vid), so id "2" also matches "12" or "22". Because the loop stops at the first hit, it can update the wrong row. An exact equals fixes this, and Shuxue's type 2 loop has the same problem. Tests should pin down three things: the grade switch resets paging, the spinner is hidden on "N", and id 2 updates only row "2" when a row "12" comes first.